Image loading across the app goes through the ImageLoader3 wrapper from the unnamed package rather than Glide directly. The theme background picker's thumbnails should load through Glide itself, matching the other adapters and fragments that show wallpaper covers and previews. The same thumbnail (the url, or wpUrl when url is empty) must keep appearing.

In ThemeBgItemFragment the adapter's convert loads each ThemeWallpaperBean thumbnail with ImageLoader3.with(context).load(...).into(imgThemeBg). It picks url when that is non-empty and otherwise falls back to wpUrl. The call chain has the same shape as Glide's, so I can swap in Glide.with(context) and leave load and into untouched. I keep the url/wpUrl fallback and the imgSelected visibility logic exactly as they are. Building a new wrapper would only put back the indirection I'm removing. Other classes such as ThemeSetIconItemFragment already import Glide's CustomTarget, so the Glide dependency is probably already present.

This is one step of a broader migration. The same swap applies to ThemeSetImgWallpaperItemFragment, ThemeDetailHeaderListAdapter, LandingHeadAdapter, HasSetListAdapter, HotItemListAdapter, InteractSelectionListAdapter, MulticlassWallpaperListAct and the asDrawable() call in ThemeSetIconItemFragment. Each one also drops its unnamed.ImageLoader3 import. I still need to check whether ImageLoader3 applied any defaults that Glide won't. A check should confirm that a bean with an empty url still shows wpUrl and that the selected marker still tracks layoutPosition.